Typing a lone dot, or a number with two dots such as "1.2.3", into the amount dialog gets past the digits-and-dots check and then crashes the screen. Such input should be refused with the usual "Invalid amount" toast, and nothing should be saved.

Right now the input goes through `matches("[0-9.]+")`, which lets through any string made only of digits and dots, and then straight into `Double.parseDouble(input)`. A lone "." or "1.2.3" passes the regex, but `parseDouble` throws NumberFormatException on it. Nothing catches the exception, so the activity crashes. I could tighten the regex so it allows at most one dot and at least one digit. Catching the parse failure is simpler, though. It also matches what I'm doing in GrubhubFilters, LyftFilters and StoreList, and it covers any other string the parser rejects. In the catch I show the same "Invalid amount, please try again." toast and return before the label is set or anything is saved.

Inputs that parse keep their current behaviour: zero, written as "0" or "0.00", still shows OFF and is still saved. A test should check that "." and "1.2.3" each produce the toast, save nothing and don't crash. It should also check that "0", ".5" and "5." still parse and are saved.